The map screen's presenter still refers to Rx schedulers and operators through short, unclear names (f.a.f0.a.b(), and single-letter calls like .b(...), .a(...)). The data layer and base presenter now speak standard RxJava types, so this presenter should use the readable RxJava API too. That keeps it consistent with the other screens, building against the updated data interfaces, and easy to maintain.

MapPresenterImpl has two Rx chains. The first starts with mDataHelper.downloadMapFile. It subscribes on a scheduler reached through the unclear f.a.f0.a.b(). It already observes on AndroidSchedulers.mainThread() and uses the named subscribe. The second chain runs in the delayed purchase branch. There, getCatalog() is wired entirely with .b(f.a.f0.a.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, error). The DataHelper interface now returns Single and Observable, and BasePresenter takes a Disposable through addDisposable. So these calls should become subscribeOn, observeOn and subscribe. Otherwise this file probably no longer lines up with the types it consumes.

The main and splash presenters use Schedulers.io() where f.a.f0.a.b() used to be. I'll do the same here so the background work keeps the scheduler it had. I only need to import io.reactivex.schedulers.Schedulers, because AndroidSchedulers is already imported. I'll keep the threading exactly as it is. Work runs on io, and results are delivered on the main thread, where startPurchase touches the view. The 2200 ms handler delay also stays. A test should check two things. Downloading a map delivers its result on the main thread. The unpurchased path calls startPurchase with the catalog dialog after the delay. Both subscriptions should also be released by destroy().